The robolectric screen tests share helpers badly. The trip test base class resets Picasso's singleton after each test, which the common screen base already does. Its dialog helpers (finding the showing dialog, reading its texts, tapping an entry) are locked inside the trip jobs, so other screen tests cannot use them. The phone-dialer setup only handles tel: dialing. Screens left resumed after a test also keep their reload and sync timers running into the next test. I want one shared set of screen helpers, a general way to fake an installed app for any intent, and tests that do not leak into each other.

TripScreens extends Screens and holds the steps of the reservation and trip jobs. It also holds much that is not about trips. An @After method, forgetPicasso, clears Picasso's static singleton by reflection. Screens already does the same reflective reset, so every trip test clears the singleton twice. That is harmless but redundant, and it invites the two copies to drift apart.

The dialog helpers are general too. dialog() idles the main looper, takes ShadowDialog.getLatestDialog() and asserts that it is showing. texts() walks the decor view through the private collect() and joins the text of every visible TextView with newlines. clickText() finds the view with the given text and performs an item click when it sits in an AdapterView, or a plain click when it does not. None of this depends on trips, and other screen tests probably need the same moves for confirmation dialogs. So I am moving them into Screens and deleting them here. Subclasses such as UsageJobsTest keep calling dialog(), texts() and clickText() unchanged through inheritance. I have to keep collect's rules exactly: skip views that are not VISIBLE, put one newline after each text. Assertions like contains("The key box does not answer. Please try again.\nRetry") depend on that layout.

installDialer() registers a fake activity "app.dialer"/"Dialer" with an ACTION_DIAL, DEFAULT-category, tel-scheme filter. It fits one case only. Rather than add a sibling for each kind of intent, I am replacing it with a general installApp(action, scheme) in the base class. The caller in job 27 then becomes installApp(Intent.ACTION_DIAL, "tel"). The filter still needs CATEGORY_DEFAULT, because implicit activity resolution requires it. anUnconfirmedReturnIsRetriedAndEndedByHand now declares throws Exception. The new helper probably throws a checked exception, and I need to check its signature.

Test isolation is the other half. Activities left in the RESUMED stage keep their timers: map and drive reloads, list sync, button refresh. Those callbacks can fire on the looper during a later test and hit a stale server or a reset application. Screens gets an @After that calls callActivityOnPause on every resumed activity from ActivityLifecycleMonitorRegistry, which is the same path as a user leaving the app. That relies on each screen stopping its timers in onPause, and I should confirm it does for each one. Pausing beats finishing or destroying the activities because it goes through the real lifecycle method the app already implements.

After the move, TripScreens no longer needs ComponentName, IntentFilter, Picasso, After, ShadowDialog or assertTrue, so those imports go. first() stays, because type() uses it. If clickText lives in Screens, Screens needs its own find, or find has to move up as well, and I need to settle that so nothing is defined twice. RuntimeEnvironment, Field, shadowOf and getMainLooper are still in use by the remaining trip helpers.

For verification, the existing job tests are the check. Job 27 must still find the closing dialog's texts, see the retry message after idling 20 seconds, and get "tel:0123456789" as the next started activity once the dialer is installed. Running the suites in one process, with the reload timers paused between tests, should show no test failing only after another one. It also confirms that the single Picasso reset is enough.